The live-room pay dialog controller still logs through `Logger2` and shows toasts through `ToastUtil2`, while the rest of the live and auth code is moving to the plain `Logger` and `ToastUtil` helpers. Keeping two parallel sets of helpers makes the code base inconsistent and keeps the duplicate classes alive. The pay dialog should log and toast through the same utilities as everything else, with no change in what the user sees. That covers the float-window warning, the gift error and retry toasts, and the one-yuan recharge success message.

Today the pay dialog controller depends on `com.obtara.easylive.config.Logger2` and `com.obtara.easylive.utils.ToastUtil2`. It uses `ToastUtil2.showLongToast` when the float window is disabled, in both `showPayDialog` and the send path. It uses `ToastUtil2.showShortToast` for the gift result's default branch and for the failure callback. The same call shows "您已成功充值1元" from both the payment-result handler and the WeChat success broadcast receiver. `Logger2.e` runs in the click handler's catch block, and `Logger2.log` runs in `startOrder`.

What drives the change is consolidation. `SongGiftDialog`, `LiveBaseActivity` and `ZhimaAuthActivity` are all being switched from the "2" variants to `Logger` and `ToastUtil` in the same sweep. If this controller is left on the old helpers, the duplicates cannot be retired, and anyone reading the live code has to wonder whether the two sets behave differently.

The approach is a straight rename of the imports and every call site, keeping each method name and argument as it is. I'm not wrapping the old classes or adding an adapter, because the point is to stop referring to them at all. I'm also not changing message text, toast duration (long vs short) or log levels, because the task is purely about which helper is called. That depends on `ToastUtil` and `Logger` providing methods with the same shapes as those used here: `showLongToast(String)`, `showShortToast(String)`, `Logger.e(String)` and `Logger.log(String, String)`. The other files show `Logger.debug`, `Logger.error` and `Logger.info` with a tag, and `ToastUtil.showLongToast` with a resource id. `Logger.e` and `Logger.log` are not shown elsewhere, so I still need to confirm they exist with matching signatures. Otherwise this file won't compile.

One edge case is `Logger.e(e.getMessage())` in the catch block. The message can be null, and whether `Logger` tolerates a null string the way `Logger2` presumably did needs a quick check. The toast calls run from a Handler callback and a BroadcastReceiver. If `ToastUtil` has threading or context assumptions that differ from `ToastUtil2`, those are the places it would show, so it is worth looking at how `ToastUtil` gets its context and thread.

Beyond this file, every remaining reference to `Logger2` and `ToastUtil2` across the project has to move in the same pass. Some of those files are not in front of me yet. Only once nothing imports them can the old classes be removed, and removal should be a separate, deliberate step after a compile confirms there are no stragglers.

For testing, behaviour should be identical. A check should pin down three things. With the float window disabled, opening the pay dialog shows the `el_one_money_fail_toast` string as a long toast and returns early. A non-success gift result with an empty `msg` shows `gift_send_error`. A successful payment result, or a received `com.obtara.easylive.broadcastweixin_pay_success` broadcast, shows the recharge success toast and re-enables the send button on `payPopup`.